The shared sort comparator still carries two orderings built on the ranking package: one for lists of ranked items and one for scored items. They appear to be unused, and the list ordering throws on an empty list. Retire both so the comparator covers only the orderings still in use and no longer depends on the ranking package.

SortComparator switches on type, and every case sorts ascending. Case 1 casts both sides to List and compares their largest TrackRanking.RankedItem through Collections.max, which its own comment says throws NoSuchElementException on an empty list. Case 2 casts to TrackRanking.ScoredItem and defers to compareScores. These are the only reasons the file imports Collections, List and ranking.TrackRanking. I could guard the empty-list path, but hardening an ordering that probably has no callers keeps a dependency alive for nothing. Dropping both cases and their three imports is cleaner. Case 0, which compares Size areas as longs through Long.signum, and case 3, which compares OverlayCache.OverlayEntry item.sort, stay as they are.

Before removing them I still need to search the project for anything that builds a SortComparator with type 1 or 2. I also need to check what the switch now does for those values, since they will fall through to whatever default handling follows. A test should confirm that types 0 and 3 still order ascending and that no remaining caller passes the retired types.